The home floor adapter is hard to read and maintain. It refers to the RecyclerView adapter library, the image loader, the size helper and the annotations through short, unclear aliases: imports such as `g.h.a.b_2`, methods like `l1` and `G`, a listener `g_2` with a method `a`, and an annotation `@g0`. These don't match the libraries' published APIs, so nobody can tell what a call does, and the class probably won't build against the standard libraries. I want the adapter to use the libraries' real public names, with exactly the same layouts, margins, image-loading options and click behaviour as today.

Today the adapter extends BaseMultiItemQuickAdapter and implements an interface called e_2. In the constructor it calls l1 ten times, pairing view types 0 to 9 with their layouts, and it binds in an overridden method named G. Margins come from t.w(6f), t.w(7f) and t.w(10f). Images either go through ImageLoaderProxy with h_2.a as the last argument, or through chains like b_2.D(mContext).q(url).C0(drawable).B().n1(view), cast to g.h.a.g_2 after C0 and after B. Item clicks on the inner classify and horizontal goods adapters are wired through adapter.c(new g_2() { a(...) }), and one of those uses @g0 on its parameters. None of these names says what it is, and that is the whole problem.

The meaning of each alias follows from how it is used. l1(type, layout) in the constructor of a multi-item adapter is addItemType, and G(helper, item) is the convert hook. The helper that turns a float into pixel margins is SizeUtils.dp2px. The load chain is Glide.with, load, placeholder, then centerCrop, or diskCacheStrategy where an h_2.a argument is passed, then into, and the cast type is RequestBuilder. The constant h_2.a in a disk-cache slot is DiskCacheStrategy.ALL. adapter.c with a one-method listener taking adapter, view and position is setOnItemClickListener with OnItemClickListener.onItemClick. The load-more interface is LoadMoreModule, and @g0 is androidx @NonNull.

I'll keep the change to a strict one-for-one renaming and won't tidy anything up. The redundant RequestBuilder casts could go, and the Glide calls could move into ImageLoaderProxy like the other call sites. But both would be behaviour-adjacent edits mixed into a change that should be provably neutral. Leaving the casts keeps every chain in the same order with the same options. The first goods chain ends in centerCrop, and the four-banner chain uses a disk cache strategy and no crop, so one isn't quietly turned into the other. The view type numbers, layout ids, margin values and the span-size parity rule for left and right columns all stay the same.

A few details need care. The convert override must exactly match the library's abstract signature, or @Override will fail. The same goes for onItemClick: one listener declares @NonNull parameters and the other uses a raw BaseQuickAdapter, and both forms have to keep compiling. The anonymous classes must still read classifyItems and goods by the position they receive. Null banner entries still skip loading and stay unclickable.

Other adapters use the same aliases and need the same treatment in step. These include the goods detail adapter, the cart adapter and the multi-goods adapter, including their RxJava and snap-helper types. ImageLoaderProxy's loadWithPlaceholders and loadPlain probably take a Glide DiskCacheStrategy as their last parameter, but that still needs a look to confirm the types line up. I also need to check that the resolved library versions actually expose LoadMoreModule, OnItemClickListener and SizeUtils under these packages.

A test should pin down the following:
- Each of the ten view types inflates its registered layout and reaches the right branch of convert.
- Carousel indicator dots after the first get a 6dp left margin.
- Two-column goods get 10dp and 7dp on even span sizes, and 7dp, 7dp and 10dp on odd ones.
- Tapping a classify or horizontal goods item resolves the item at the tapped position.
- Banner and goods image requests still carry the same placeholder and the same crop or cache setting as before.